The class that represents a downloaded issue in a reader's library is called Article2, and the interface for items that can appear in My Library is called ActionListener. Neither name says what the type is. Article2 reads like a second kind of article, and ActionListener reads like a UI callback. One Kotlin presenter even imports Article2 under a different alias just to make its code readable. I want both types to have names that describe a library issue and a library item. The goal is that code and tests read naturally, with no change in behaviour.

Today every test that needs an installed issue writes something like `Article2 item = DownloadedIssue.install()`. The tests then set fields such as serviceName, language or radioSupported, or pass the item to createArticleIntent or IssueLayout.load. In this file, openTextView takes an Article2 as well, and pickGerman declares its local item as one. The Kotlin NewspaperDownloadPresenter works around the name by importing Article2 as DownloadedIssue. Its toState function and its State data class take an ActionListener, which is really the general library-item type that storageProvider.findByKey returns.

The problem is purely one of naming. The type is a downloaded issue that lives in the library, not an article. The alias in the presenter makes this worse. It reuses the name of the test helper app.issue.DownloadedIssue for a different type, so the same word means two things depending on the file.

I could keep local aliases, or add a Kotlin typealias and leave the Java class alone. That would spread more names for one thing. I would rather rename the types themselves in app.issue.parse to LibraryIssue and MyLibraryItem. Then every caller, Java or Kotlin, uses the same name and the alias disappears. Fields and methods keep their names: issueId, serviceName, radioSupported and getKey stay as they are. Callers therefore only change their imports and declared types, as here in TextFlowTest and in the library, article view, issue layout and newspaper view tests.

Beyond the two type declarations, every reference across the app has to move, including the `is` checks in the presenter's filters and in currentState. One thing still needs a look: whether any code persists or looks up these types by class name, through serialization, reflection or stored keys. If it does, a rename could break already-downloaded libraries. Since behaviour should not change, no new test is needed. The existing Robolectric tests for opening, listing, parsing and reading a downloaded issue should compile against the new names and pass as before.